AdobeAnalyticsTracker sits under the legacy analytics package, com.garlevio.baitoru.common.analytics.legacy.adobe, even though it is the tracker in active use. It should be reachable at com.garlevio.baitoru.analytics so that callers stop depending on the legacy tree. Every caller has to compile against the new location.

This file imports AdobeAnalyticsTracker from the legacy adobe package. It sits next to TrackingHelperTarget, JobDetailPagePathEvent and AdobeTargetUseByteDanceRecommend, which all stay where they are. The tracker is moving to com.garlevio.baitoru.analytics, so the old import will no longer resolve. The only fix needed here is to point the import at the new package. The other legacy adobe imports stay unchanged because those classes are not moving.

I am doing this as a package move with import updates. I considered leaving a typealias or forwarding class at the old path, but that would keep the legacy dependency alive, and that dependency is exactly what the move is meant to end. Every other user must be switched the same way, whether Java or Kotlin: dialogs, adapters, view controllers, and the legacy service classes. One Java caller also moves CommonUtils to com.garlevio.baitoru.utils. Behaviour stays the same. The real check is that the whole project compiles with no import left pointing at the old package. Existing analytics tests should still pass unchanged.